The room-review tests need a way to simulate a room whose reviews have all been withdrawn. That way a pull-to-refresh that comes back empty can be checked: its spinner must stop and it must show the "no reviews" message. The test backend can add and remove reviews, but it cannot empty a room.

RoomBackend is the test-only state holder. Today it can add older reviews to a room and later take away exactly the ones it added, via removeReviews, which calls removeAll on the server's reviews with the passed list inside a lock on server.store. What it cannot do is make a room have no reviews at all. The reviews test needs that so the refresh path in the evaluate screen hits its empty branch. That branch should now stop both the refresh and load-more spinners and show the temporary_no_evaluate toast. I can't reuse removeReviews, because the test doesn't hold the list of reviews the server already has.

I'll add a small static method, takeReviews(server, sriId). Under the same server.store lock, it removes every review whose room field equals the given id, casting each entry to Store.Review as the list holds plain Objects. Other rooms stay untouched. The test then re-adds reviews afterwards and restarts the backend in its finally block, so the state doesn't leak. I'll also update the class comment to cover the new case.